The `J3_2` value that LaunchAction carries is called `tracker`, but it is the snackbar host that the open and reload coroutines use. Callers such as PermissionRequestAction and other screen classes pass the same object under misleading names like `colorState` or `intentLauncher`. The code should name it for what it is, so readers can follow the flow of that one object without guessing.

LaunchAction holds a scope, a `J3_2`, a context and a kind. Kind 0 builds OpenCoroutine, and any other kind builds ReloadCoroutine. Both are launched on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The `J3_2` is stored as `tracker` and goes straight into those coroutines. In the neighbouring classes the same object appears as `snackbarHost`-shaped data under different names: `tracker` in PermissionRequestAction, `colorState` in TopBarContent, `intentLauncher` in ScreenContent. I'm settling on `snackbarHost` everywhere and renaming the field, the constructor parameter, the two coroutine constructions and the class comment together. Keeping one name across the call chain is the whole point, so I won't use a local alias or a comment in only one place.

This is a pure rename. The field order, the constructor signature's types and argument positions, and the kind dispatch all stay as they are. Callers construct LaunchAction positionally, so they don't break. I still need to check any code that reads the public field `tracker` directly, because that code would stop compiling. PermissionRequestAction's kind 0 and kind 1 construct LaunchAction with kinds 1 and 0 and should pass its own renamed field. A test only needs to confirm that kind 0 still launches the open coroutine and other kinds launch the reload coroutine with the same host object.